The family home screen passes results between its network callbacks and its message handler using bare numeric codes such as 5009, 5007, 6009, 1029 and 1001. Nothing ties these numbers to the project's shared message-code definitions, and the log text inside the handler already refers to them by name. A mistyped or reused number would quietly send a response to the wrong branch or to none. Every code in this screen should refer to the shared named definitions, so a reader can see which request each message belongs to, and the sending and handling sides cannot drift apart.

Today the screen's request methods (the send-token call, the MyFlIndex call, two queryHotRecommended calls with type "2" and "1", the login/user-info call and the app-version query) each post a literal integer to mHandler on success or failure. handlerMessage then compares msg.what against literals in a single if/else-if chain. The mapping exists only in my head and in the log strings. "----MingHZList_SUCESS_MSG---" sits next to the 5009 check, and "----ArticleList_SUCESS_MSG---" sits next to 5007. Those strings suggest the codes were meant to have names that live elsewhere.

The underlying need is that the sender and the receiver of each message agree on a value they can both name. The project already has a Constant class that holds shared values like USER_ID and MarkName. I expect it already declares message codes with names matching those log strings: SendTokenTo, MyFlIndex, ArticleList, MingHZList, QueryAppVersionNumber and LOGIN, each with SUCESS/FAIL variants. That needs confirming before I rely on it. I want this screen to use those names on both sides rather than adding private constants to the activity. Private constants would clean up this one file but leave a second definition that could diverge from whatever other screens use for the same requests.

The substitution is the whole job, but both halves of every pair have to switch in the same pass. If I changed only the handler checks and the Constant values differ from the old literals, a response would stop matching its branch. The login path needs particular care. It posts 1001 from inside the user-info callback, and the handler reacts by setting tvEHName and the head image. Both must move to the same LOGIN_SUCESS_MSG name. If any other class posts raw 1001 or similar numbers to this activity's handler, or a base class interprets them, those spots still need a look, because after the change this screen only understands the named values.

Several failure codes have no dedicated handler branch: the send-token failure, the article list failure, the MingHZ failure and the app-version failure. They fall through the chain and do nothing, as they do today. The MyFlIndex failure keeps its empty branch. I am not adding behaviour for any of them. The goal is naming, not new error handling. I also keep the order of the if/else-if chain unchanged. If two named constants happen to share a value, the first matching branch would win. So I want to check that the success codes for MingHZList, ArticleList, QueryAppVersionNumber, MyFlIndex and LOGIN are distinct from each other and from the failure codes.

Nothing else in this file has to change. The result beans, the URLs, the adapters and the upgrade check on updateDataBean.data.andriod all stay as they are. Only the message identifiers move from numbers to names.

For testing, the point to pin down is that each callback outcome still lands in the intended branch. A MingHZ success should fill mingHZDataList and call setData on mingHZCommonAdapter. An article list success should go through its parsing path. A MyFlIndex success should set the six balance text views. A version-query success should reach the upgrade check. A user-info response with an image should update the name and avatar. Failure messages for each request should leave the views untouched and raise nothing. A simple check that the named success and failure values are all distinct would also guard the chain against silent collisions.